Data fetches across the business modules still go through the `DataCenter` facade, and their config blocks reach settings through an explicit `it` parameter. The data-center entry point and config block style are being reworked, so callers like the US option market-type lookup must follow along. They should keep fetching fresh server data with caching off.

Right now `OptionTradeSessionUtil` gets the US option market type by calling `DataCenter.getCommonData` on `HSAppUrl.Hq` with `/v1/hq/queryUsOptionMktType`. It turns the cache off with `enableCache(false)` and sets `it.readStrategy = DcReadStrategyType.ONLY_SERVER`. The data-center layer now exposes `DcInstanceHolder` as the entry point, which also has `suspendRequest`. Its config lambda is a receiver, so the fields are set as plain `enabled`, `readStrategy` and `dispatcher`. With that shape, `it.` no longer fits. I'm switching the import and the call to `DcInstanceHolder`, and I'm writing `readStrategy` against the receiver. I'll check that `enableCache` is still reachable that way. It probably is.

The same mechanical edit is needed in `CryptocurrencyUtil`, `GreyMarketUtil`, `CryptoConceptUtil`, `GrayScaleAPI` and `HSSafeLoginManager`. Other callers still need a search for `DataCenter` and `it.` inside `.config`. The `mktTypeOverride` short-circuit stays as it is. A test should pin two things: the override still wins, and the real path still reads only from the server with caching off.